The album-art loader is hard to read and maintain because it talks to the image-loading and palette libraries through short, unclear names such as `e_2`, `b_2`, `a(...)` and `d()`. Nobody can tell at a glance what it clears, which decode format it asks for, which target receives the bitmap, or which palette colours drive the UI. The request manager, builder and options classes in the same package are moving to the libraries' named public API. This loader needs to follow them and keep exactly the same behaviour. That covers clearing, RGB_565 decoding, the placeholder, error and fallback images, the palette-based background and text colours, and the raw-bitmap callback.

Today this loader clears an image view with `e_2.b(context).a(imageView)`. It loads drawables with options built as `new com.a.a.g.d().a(b_2.PREFER_RGB_565)`, sets the placeholder, error and fallback drawables, and finishes with `.a(imageView)`. The palette path loads a bitmap into an anonymous subclass of `com.a.a.g.a.b` and passes the result to `super`. It then builds a palette asynchronously. The background colour is `palette.a(black)`. The text colour is `toOpaqueColor(swatch.d())`, or white when `palette.a()` gives back a null swatch. The last path hands the bitmap to `callback.onBitmapReady` through an anonymous `com.a.a.g.a.f<Bitmap>`. Each step works, but the meaning has to be guessed from context and comments.

The reason to change it now is that `ImageRequestManager`, `ImageRequestBuilder` and `ImageRequestOptions` are switching to the named Glide types: `RequestManager`, `RequestBuilder`, `RequestOptions`, `load`, `apply`, `asBitmap` and so on. Once the builder extends `RequestBuilder`, the terminal call here has to be `into(...)`, not `.a(...)`. The same goes for the targets and the options object. Leaving this file on the short names would either stop compiling or bind to methods that no longer mean the same thing. The builder's own doc warns that its overrides and named methods must never call each other, so I do not want call sites guessing at overload names.

I could bypass `ImageLoaders.with(context)` and call `Glide.with` directly everywhere, which would make the migration smaller. I'm keeping the typed wrapper instead, because `setPlaceholder`, `setError`, `setFallback`, `applyOptions` and `loadUri` rely on the builder returning `ImageRequestBuilder`. Only `clear` goes straight to `Glide.with(context).clear(imageView)`, which matches what it did before. For the palette I'll use `Palette.Builder(...).generate(PaletteAsyncListener)`, `getDominantColor`, `getDominantSwatch` and `getBodyTextColor` in place of the lettered calls.

The edge cases should stay as they are. Black is the default when the palette yields no dominant colour. White is the text colour when there is no swatch; otherwise the swatch colour is made opaque. `applyOptions` now receives a plain `RequestOptions`. The builder probably wraps non-`ImageRequestOptions` instances, as its `setPlaceholder` does, but I still need to confirm that its `apply` override routes through `applyOptions` without looping. The `BitmapImageViewTarget` subclass must still call `super.onResourceReady` so the view actually shows the image before palette work starts.

Beyond this file, I need to check any other callers of these classes and of `ImageLoaders`. A test should pin down a few behaviours:
- Loading with a null or failing URI shows the fallback or error drawable.
- The size listener receives black and white for an image with no swatch, and the opaque body-text colour otherwise.
- `onBitmapReady` fires once with the decoded bitmap.
- `clear` leaves the view without a pending request.